Typing quickly in the search box can make the suggestion dropdown misbehave: the list the adapter displays is cleared and refilled on the filter's background thread while the UI may be reading it, which can cause inconsistent suggestions or crashes. Filtering should leave the displayed suggestions untouched until the results are handed back to the UI.

Right now performFiltering reuses the shared filteredItems list. It clears it, appends every entry of reversedItems that starts with the constraint (case-insensitively), and returns that same list in FilterResults. performFiltering runs on a worker thread, while publishResults runs on the UI thread. The adapter probably serves getCount and getItem from filteredItems, which still needs a look. If so, the UI can read a list that is half cleared or half refilled. Adding locks around it would be clumsy. A cleaner fix is to have each pass build a fresh local list of matches and return it, then swap it into filteredItems only in publishResults, which runs on the UI thread.

The swap happens only when results.values is non-null, because the null-constraint branch returns an empty FilterResults. An empty match list is still a non-null list, so it replaces filteredItems. I need to check that this still fits the existing comment that the adapter keeps showing the previous suggestions when nothing matches. A test should run filter passes one after another and check that matches never accumulate and that a null constraint leaves filteredItems as it was.